The currency picker fragment (RalreNexFragment) is written against method names that mean nothing to a reader and do not match the Fragment, LiveData, RecyclerView or RxJava APIs the project builds against. Calls like V0, Z0, u1, c1, T(), O(), C0(), X1(), d2 and the short Rx operators leave it unclear whether the lifecycle hooks run at all, and the file is hard to review or maintain. Make the fragment use the standard lifecycle callbacks and library calls, keeping its current behaviour: pick mode from arguments, search filtering, delayed dismiss after a selection, and cleanup when the view is destroyed.

Right now the fragment overrides methods called V0, Z0, u1 and c1, and calls T(), O(), l0().c1(), C0(), X1(), p1(0) and d2(bundle). The comments around them show what each is meant to be. V0 injects the component before the lazy viewModel is read, so it is onCreate. Z0 inflates the layout, so it is onCreateView. u1 sets the pick mode and starts the view model, so it is onViewCreated. c1 disposes subscriptions and clears the adapter "before the view goes away", so it is onDestroyView. T() feeds getParcelable, so it is arguments, and d2(bundle) in newInstance is the matching setter. O() is handed to ViewUtils.hideKeyboard, so it is activity.

The same reading applies to the other calls. LiveData's h(C0()) is observe with the view lifecycle owner. X1() in the LinearLayoutManager constructor is a required context. p1(0) in the scroll-to-top callback is scrollToPosition. On the Rx side, v_2 is already an alias for Single, so x(Unit), g(100L, MILLISECONDS) and z(mainThread) are just, delay and observeOn. The .d() after the search view's text stream is skipInitialValue, which matches the comment that searching should only react to real edits. The imports c8.a and ha.a/i/j hide queryTextChanges, addTo and subscribeBy. I keep their short aliases (a, i, j) so the call sites that use them still resolve. queryTextChanges and addTo can share the alias a because they extend different receiver types, SearchView and Disposable.

Some names are ambiguous, and I resolve them from how they are used. disposables.d() could mean dispose or clear. A fragment on the back stack can have its view destroyed and rebuilt while the CompositeDisposable field lives on. A disposed composite would silently drop every later addTo, so clear is the right choice. l0().c1() in dismiss closes the screen after a pick. I read that as the parent fragment manager's popBackStack rather than anything that finishes the activity. For observers, viewLifecycleOwner is better than the fragment itself: a rebuilt view would otherwise stack duplicate observers on currencies and state.

Edge cases. pickMode still uses !!, so a fragment created without newInstance still throws. The comment says this is intended, and I leave it. requireContext in setupRecyclerView is called from onViewCreated, where the fragment is attached, so it cannot throw there. The delayed dismiss matters most: if the view is destroyed inside the 100 ms window, clearing disposables in onDestroyView has to cancel it before it calls dismiss on a dead view. The comment next to it still says "c1", which should probably read onDestroyView now.

Other files need a look too. The settings fragments and at least one BaseFragment use the same short names for onCreate, onAttach, onCreateView, onViewCreated, onDestroyView, onActivityResult and similar calls, and they need the same treatment or the overrides will not match. I also want to check that the BaseFragment RalreNexFragment extends declares getLayoutId and onCreateViewModel, since this class still overrides both.

For tests, I would pin down these behaviours. A fragment built through newInstance reads its pick mode back out of arguments. onViewCreated sets the pick mode before start. Selecting a currency pops the back stack after the delay. Destroying the view before the delay ends means no pop happens. Recreating the view still accepts new subscriptions. The search stream ignores the initial empty query and only filters on typed text.